The enchantment table screen repeats facts the menu already owns. It hard-codes slot 1 for the mafish slot in two places and a 50-character limit for the name box, while the menu keeps its own private copies of both. Nothing enforces that they match. If either value changes on the menu side, the client box and the server check disagree without any warning. The screen also uses opaque names like `i`/`j` and a bare `0` for the mouse button. I want the screen to take these values from the menu and read clearly, with no change to behaviour.

Today `EnchantmentTableScreen.init` reads `leftPos` and `topPos` into locals called `i` and `j` and uses them to place the name box and the search box. It caps the name box with `setMaxLength(50)`. Mafish presence is checked two ways. `hasMafish()` calls `menu.getSlot(1)`, and the per-tick change detection calls `menu.getContainer().getItem(1)`. `EnchantmentTableMenu` already declares `MAFISH_SLOT = 1` and `MAX_NAME_LENGTH = 50`, the latter with a comment saying it is the same limit as the screen's name box. Both constants are private, though, so the screen cannot see them and copies the numbers instead.

The cause is visibility. The menu is the natural owner of both values. The slot layout is defined where the slots are added, and the name limit is what the server side holds a rename to. Rather than adding a second constant on the screen or a shared constants holder, I'll relax both fields on the menu from private to package-private and reference `EnchantmentTableMenu.MAFISH_SLOT` and `EnchantmentTableMenu.MAX_NAME_LENGTH` from the screen. That only compiles if the screen sits in the same package as the menu, which I need to confirm. If it doesn't, the fields would have to be public. I'm keeping `INPUT_SLOT`, `RESULT_SLOT` and the inventory bounds private because the screen doesn't use them.

While I'm in the file, I'll rename `i`/`j` to `left`/`top` so the offsets read as positions. The comment above them already explains that they are only valid after `super.init`. In `mouseClicked`, the early return for non-primary buttons compares against `0`. I'll use `GLFW.GLFW_MOUSE_BUTTON_LEFT`, which has the same value, and I need to check that GLFW is imported in this file. Two spots pull `registry.get(...)` into a throwaway Optional variable only to call `ifPresent` on it: the enchantment list build and the add-selected-entry path. I'll chain those directly. The same sweep touches a few other files. The rename packet handler gets a similar inline of its throwaway `menu` local into the `instanceof` check. `ModTabs` loses imports that become unused. `CarriedEntityItem` drops a temp stack that is built and never read, and `ModItems` drops redundant casts.

Edge cases to keep in mind: `init` runs again on resize and copies the typed name from the old box into the new one. That carry-over and the `setEditable` condition stay as they are. Since the limit stays 50, `setValue` truncates a carried-over name exactly as before. Right-clicks and other buttons must still fall through to `super.mouseClicked`. The Optional chaining must keep the silent skip when a registry key is missing, with no exception and no entry added.

Nothing else should need to change for behaviour. The one remaining coupling I'm leaving alone is the screen's layout numbers, such as the +62/+24 and +59/+20 sprite offsets, the box widths and the search panel offsets. Those are pure layout and have no counterpart in the menu.

For verification, I'd pin down that the name box's max length equals `EnchantmentTableMenu.MAX_NAME_LENGTH`. Then a later change to the menu constant shows up on both sides. I'd check that `hasMafish()` and the tick-time change detection still react when an item goes into or leaves the mafish slot, toggling whether the name box is editable. I'd also confirm that a right-click on the screen reaches the superclass handler and that the enchantment list still fills from the registry.